The XML reflection serializer, and its sibling serializers and deserializers for lists, maps and sets, is full of explicit casts to SchemaConstruct and RepeatableSchemaConstruct on values that are already typed as Member or Type. The casts make the occurrence checks, base64 detection, xsi:type handling and attribute handling hard to read, and they hide which schema API these classes actually rely on. I want the casts gone wherever the declared type already provides the method, with serialized and deserialized XML staying exactly the same.

The serializer today gets the current schema construct from the SchemaContext as a Member. It then casts that member to RepeatableSchemaConstruct to read getMaxOccurs, casts member.getType() to SchemaConstruct to get its QName, and casts the member to SchemaConstruct again for the element name. The same pattern appears in many places: the array branch's check on the type's occurrence bounds, the extendsBase64 walk up the base types, the clone of the current type whose occurrence bounds are forced to one, the loop over attributes that resolves referenced constructs, the xsi:type lookup that walks base types until it finds a name, and writeBase64. Each cast goes to an interface that Member and Type should already satisfy, so the casts add noise without adding any type information.

The approach is to call getName, getMaxOccurs, setMinOccurs, setMaxOccurs and getReferencedConstruct directly on the Member or Type reference. This depends on those methods being reachable through the declared types. Other parts of the code already point that way: XMLListSerializer reads listMember.getName() with no cast, and attributes[i] is assigned directly to a SchemaConstruct variable as the fallback. I still need to check that Type offers setMinOccurs and setMaxOccurs, because I call them on the cloned memberType, and that the array element type of attributes declares getReferencedConstruct. The compiler will settle both questions. I keep the cast of the context's current construct to Member and the cast of the clone result to Type. Those are real narrowing casts from a broader return type, not redundant ones.

I considered adding small helper methods, such as an "is single occurrence" predicate, to fold the repeated maxOccurs checks together. That would change how the logic is structured, and I want this step to be purely a readability cleanup that is easy to review. The conditions stay exactly as they are: at most 1 and not -1 for the member, the same for the type, and the base64 name lookup against base64SchemaTypes. Only the cast expressions go away.

On edge cases: no cast removed here could have failed at runtime if it was redundant, so removing it cannot hide a ClassCastException that someone relied on. The null checks on typeName, on the base-type chain in extendsBase64 and in the xsi:type walk, and on attributeConstruct falling back to attributes[i], all stay as they are. The clone semantics stay the same too. The occurrence bounds are set to one on the cloned memberType, not on the shared schema type.

The same cleanup belongs in the sibling classes so that the codebase reads consistently. That means XMLReflectionDeserializer's maxOccurs check, getPrimitiveClass and attribute reads; XMLListSerializer's schema type name, next member name and fake member construction; XMLMapSerializer's fake member; and XMLSetSerializer and XMLSetDeserializer. Where an import of SchemaConstruct or RepeatableSchemaConstruct is no longer used after this, it should go, which applies to XMLSetSerializer and XMLSetDeserializer. I have to check each file's remaining uses before I remove an import.

Because the behaviour should not change, tests should pin down the output rather than the structure. Serializing a byte array member with a base64 schema type should still produce one base64 element with xsi:type. An unbounded array member should still write sibling elements with no wrapper. An array member with a maxOccurs of at most 1 should still get a wrapper element. A replaced class with an anonymous type should still declare the nearest named base type as xsi:type. Referenced attributes should still be written and read under the declaration's name. Round-tripping lists, maps and sets through their serializers and deserializers should give the same XML and the same objects as before.